The rewrite transformations identify AST node types by bare integers such as 301047, 301033 and 301031. These appear both in their type filters and in node-factory calls. A reader cannot tell which SQL node each number means without looking it up, and a wrong digit would not stand out. Each type should be referred to by a readable name, and the behaviour should stay exactly the same.

In RewriteCastClobToVarchar the constructor sets mTypes to 301047, so only cast nodes reach the transformation. When it rewrites a CLOB cast, it detaches the first child and asks the factory for node 301033, a SUBSTRING function. It then asks for two 301031 nodes to serve as the from and to literals. The casts to SQLFunction and SQLLiteral tell you what those numbers must mean. The numbers themselves do not, and nothing ties them to the classes. The same pattern recurs across the sibling transformations. GenerateXMLTableFunction, AddExplicitTypeConversion, NormalizeRegexFunction and ConvertDateTimeDifferenceExpression all compare getType() results or call createNode with raw values. Some of their comments even quote the numbers, such as "301004 parent" and "grandparent has type 301076".

I want to reference the named constants in SQLNodeTypeEnum instead: SQLCAST, SQLFUNCTION, SQLLITERAL, and the others the sibling files need. I'm reaching for int constants rather than a true Java enum because mTypes is an int array, and getType() and createNode work in ints. Keeping ints lets every call site change in place without touching the factory or the transformation base class. The risk is a mismatched value, so I still need to check each constant's value against the number it replaces. A test, or simply the existing transformation tests, should confirm that each constant equals its former literal, for example that SQLCAST is 301047 and SQLLITERAL is 301031. The rewrite output should also stay identical.